The competition autocomplete search is case-sensitive. Typing "Eng" finds nothing, because only a lowercase query such as "eng" matches a country or competition name. Users type with capitals all the time, so the search should ignore case and match either way.

In the filter inside CompetitionAdapter, the autocomplete branch runs when the constraint does not contain the "-<team>-" tag. It lowercases getCountry() and getCompetition() but passes the raw constraint to contains(). Any uppercase character in the query can never appear in a lowercased name, so the match fails. The fix is to lowercase the constraint too, via constraint.toString().toLowerCase(), on both sides of the OR. I don't want to stop lowercasing the names instead, because then matching would depend on how the data happens to be capitalised.

The other branch, the "-<team>-" country-only search, is a separate path. It needs its own look to see whether it has the same asymmetry. Calling toLowerCase() without a locale could misbehave for locales like Turkish; that is worth keeping in mind. A test should show that "Eng", "ENG" and "eng" all match a competition or country such as England, and that non-matching text still filters everything out.